Coroutine bodies and lambdas across the codebase return and pass around a project-local singleton, `x4.x_2.a`, as their "no result" value, when Kotlin's standard `Unit` is what callers and the runtime expect. Every place that yields or forwards a unit result, `ProjectCleanup` included, should use the standard `kotlin.Unit.INSTANCE`. This keeps results consistent everywhere and stops the project relying on an unclear private type.

In `ProjectCleanup`, the dispatch that runs after `l(continuation, coroutineScope)` does one of two things depending on the case. In cases 0, 1 and the default it calls `o` with the value from `x4.x_2.a` and then returns that value. In cases 2 and 3 it returns whatever `o` produces. `o` itself also starts by binding `unit` to `x4.x_2.a` before switching on `this.mode`. What `x4.x_2` really is remains unclear. Code elsewhere that compares these results against `kotlin.Unit`, or expects that type, would see a different object. I want every one of these sites to use `kotlin.Unit.INSTANCE` instead.

A full replacement is better than a small adapter. The same pattern runs through `EditorSuspendTask` and many composable and action lambdas that end with `return x4.x_2.a`, so leaving any of them mixed would defeat the purpose. In this file I use the fully qualified `kotlin.Unit`, which matches how the other single-return sites are written. `EditorSuspendTask` uses an import because it refers to the type many times.

The switch structure and the `mode` branches do not change; only the value passed and returned does. Once nothing uses `x4.x_2`, I still need to search for any remaining references. A test should run each `ProjectCleanup` mode through the dispatcher and check that the result is `kotlin.Unit.INSTANCE` wherever `unit` is returned directly.